The look adapter still builds its thumbnail options against the old imageoptions DisplayOptions and its old builder calls. Callers are moving to the shared display.DisplayOptions, so this adapter needs to follow. Otherwise it won't compile against the shared class, and look thumbnails could drift from the rest of the app.

LookAdapter builds a DisplayOptions through the old imageoptions builder. It calls loadingImage and errorImage with R.drawable.bg_item_border, then withDefaults. Other callers are moving to display.DisplayOptions, whose builder has placeholder, error, cache, circle, centerCrop/fitCenter and fade/crossFade. Names like loadingImage, failImage, failureImage and cacheInMemory are being dropped everywhere. This adapter's chain needs the same translation.

I switch the import and keep bg_item_border as both placeholder and error. The one judgement call is withDefaults, which has no counterpart in the new builder. I'm mapping it to cache() because every other converted call site sets cache(). Whether withDefaults also implied a scale or fade is unclear, and that is worth checking before I settle on it. The field name requestOptions stays as it is. A test should check that the built options carry bg_item_border as placeholderRes and errorRes, have cache true, and keep scale at 0 and fade false.